The vehicle presenters refer to their reactive types and operators by opaque names. Schedulers are typed `e_2`, the state relay is `a.i.a_2<VehicleInfo>`, and streams are `a.b_2<...>`. The pipelines are chains of `.a(...)`, `.b()` and `.c(...)` calls. Nobody can tell from reading `loadVehicle` which step filters, which maps and which switches threads without tracing overloads.

I want `VehiclePresenter`, and the presenters that build on it or follow the same pattern, written against the ordinary RxJava types and operator names. The pipelines should read as what they do. Their stage order and behaviour must stay unchanged.

`VehiclePresenter` holds two schedulers, typed `e_2`, and a relay, typed `a.i.a_2<VehicleInfo>`. `loadVehicle` returns an `a.b_2<CurrentVehicle>` and builds it with a chain of overloaded calls. The meaning of each `.a(...)` depends only on its argument:
- A scheduler means a thread switch.
- A predicate means a filter.
- An action means a side effect.
- `.c(...)` is a map, and the bare `.b()` drops repeats.

The comment lists the order of the stages: loading check, loaded check, idle test, vehicle extraction, then `handleVehicle`. The code does not make that order readable, and a mistake in overload resolution would go unnoticed.

I'm rewriting against RxJava's own names: `Scheduler`, `BehaviorSubject`, `Observable`, and the operators `observeOn`, `filter`, `doOnNext`, `map` and `distinctUntilChanged`. I could instead add more comments or wrap the chain in named helpers. That would leave the opaque types in every constructor signature and field, so it only moves the confusion around. Naming the library types directly is the only choice that reads correctly without extra layers.

Each stage needs care so its semantics are preserved exactly.
- `IdleMapper`, despite its name, is passed where a predicate goes, so it becomes a `filter`, not a `map`.
- `VehicleMapper` goes through `.c`, so it is the real `map`.
- The first scheduler call stays a thread switch to `ioScheduler`, before any filter.
- The last one switches to `mainScheduler`, after `VehicleAction`.
- `distinctUntilChanged` sits after the map, so duplicate suppression still depends on `CurrentVehicle` equality.
- The `loaded` field and the one-shot flags are untouched.

The same substitution must ripple outward. `HomePresenter` passes its schedulers and relay to the `super` constructor, so its signature has to change, and its `ticker` field becomes an `Observable<Long>`. `NotSignedInPresenter` and `StolenVehiclePresenter` use the same chain shape, so they are converted alongside. The view interfaces returning `a.b_2<Void>` switch to `Observable<Void>`. Terminal calls become `subscribe` and `first`. Whatever wires these presenters together probably also needs its types updated, and that still needs a look.

A test should drive a `BehaviorSubject` with test schedulers and pin down the behaviour:
- Emissions pass through the stages in the documented order.
- Non-idle states are filtered out.
- Consecutive identical vehicles reach `VehicleAction` only once.
- The final emission is observed on `mainScheduler`.